On "Contrato General" and the other "General" components (ECF, Filial, Cambio, Produto, Portador, Transacao, Promocao), the update and delete links point at a transaction that does not exist, so clicking them fails. The buttons should show as disabled instead of leading nowhere.

Today contratogeneral_impl.initialize sets trn = "Contrato" right after super.initialize(). The class comment says that name is what the update and delete links open, so the component offers working-looking links to a transaction that is not there. I'm not adding a guard per component or a check that the transaction exists; I'm simply not setting trn. That way the base webcomponent keeps whatever default it has. I still need to confirm that this default disables the two buttons rather than building a link with an empty name, and that nothing else reads trn and expects a value.

The same one-line removal applies to the ECF, Filial, Cambio, Produto, Portador, Transacao and Promocao General components, and each class comment changes to say the buttons are disabled. The parameter and field setup stays the same. A test should render each General component and check that update and delete appear disabled and produce no link, while the field values still display.